Live class and content click handlers create a new time-helper instance each time they need the current trusted time to decide whether a student can join. That should be a single shared accessor, so the join window uses one consistent clock and no throwaway objects.

Right now the live class click listener calls `LocaleHelper().getTrueTime()`, building a fresh helper just to read the time. It adds `AppConstants.retryLimit * 60 * 1000` to that time and compares the sum against `data.startTime` to decide whether a registered student gets an empty `registerStatus`, which opens joining. `ContentClickHandler` does the same against `content.startTime`. I am making the helper expose `getTrueTime` as a single shared entry point, probably a Kotlin object or companion, so callers reference `LocaleHelper.getTrueTime()` and share its state.

I keep the comparison exactly as it is: `>=` against the start time, and the null-startTime guards stay in place. Once the instance constructor is gone, every other caller of `LocaleHelper()` breaks, so I still need to go through the project and update them. A test should check that the retryLimit-minute boundary still opens the join, with equality counting as allowed, and that a null startTime never joins.